The settings screen cannot tell when an activity it started, such as the contact picker for choosing SOS contacts, has finished. Whatever the user picked is lost. The settings UI should receive the returned data so a picked contact can be stored, and a cancelled pick should be ignored.

MainActivity already hands results back to Compose through observable state. permissionResult is a @JvmField MutableState that the permission callback fills, and the UI reacts to it. Activity results get nothing like that, so anything started for a result, like a contact pick, has no way back into the composables. The simplest fix follows the same pattern. I override onActivityResult, call super, and publish requestCode paired with the data into a new activityResult MutableState. The settings body can then take it as a State and match its own request code.

I could use the Activity Result API with a registered launcher, but that would be a second mechanism beside the permission one, and the settings code is written as plain functions taking state arguments. Data is set only when resultCode is RESULT_OK and is null otherwise, so callers never read a cancelled or failed pick.

One edge case: two results with the same code and null data compare equal, so repeated results may not retrigger observers. This probably needs a look. A test should pin down that a cancelled result yields the code with null data, and that a successful one carries the intent.